The handlers built on MessageHandler do not share one contract. Each one names its "can I take this code?" check differently (isCodeSupported, isKnownCode, matches, isValidStatus, isValidCommand). Its processing entry point and its error-handler accessor also vary from handler to handler. Errors go out as ErrorEvent. The goal is for every handler, RequestHandler included, to present the same check-and-dispatch interface and report failures through the project's common error result type. That way a router can treat all handlers alike without special cases.

RequestHandler overrides isCodeSupported, which delegates to RequestType.isSupported(code). It implements dispatch(code, s) and takes an errorHandler of type suspend (ErrorEvent) -> Unit, declared as an override val. Every decode or processing failure in its branches ends in an onFailure that calls errorHandler with ErrorEvent(code, error). The other handlers override different names for the same two roles, so the base class cannot give callers one uniform way to ask a handler whether it accepts a code and then hand it the payload. I am settling on canHandle for the check and dispatch for processing. RequestHandler already uses dispatch, so here only the check is renamed.

The error handler is a harder call. The handlers expose it in different ways: as a property here, as getErrorHandler elsewhere, and as errorCallback in CommandDispatcher. Forcing one abstract accessor would mean renaming all of them again. I would rather drop it from the base contract, so errorHandler becomes a plain val here. Its type moves to ErrorResult2, which I construct positionally with the same code and throwable, so what gets reported does not change. The base MessageHandler, the ErrorResult2 definition and every place that builds these handlers or passes the error lambdas also need updating. The router probably calls the old method names and must switch too. A test should check two things: that canHandle matches RequestType.isSupported, and that a malformed payload reaches errorHandler with an ErrorResult2 carrying the original code and exception.